In the MT542 to sese.023 translation, the Pty3 alternate identification for the delivering settlement parties comes from locator helpers named after "reinvest" and labelled "First"/"Second". Those names don't describe what is being looked up, and the DEI1 branch using "Second" while DECU uses "First" reads like a mistake. Each branch should read plainly as which qualifier it handles, so the mapping can be reviewed and trusted.

In the branch that fills OthrDlvrgSttlmPties/Pty3/AltrnId, the code checks in order. The intermediary-2 case uses findAlternativeWithIntermediary2Placeholder. Otherwise, if E1[*]/95a/DEI1 is present it calls findAlternateReinvestSecond, and if E1[*]/95a/DECU is present it calls findAlternateReinvestFirst. The "reinvest" wording has nothing to do with a delivering Pty3 alternate ID. The First/Second ordering also looks reversed next to DEI1/DECU, so anyone checking the mapping has to open the helpers to learn what they pick. I'll give these lookups names tied to the delivering Pty3 alternate ID and to the qualifier of each branch, and make the call sites use them.

The branch order, the conditions, and the target XPath stay as they are. Only the lookup each branch names changes. I still need to check that the renamed lookups keep the same selection logic each branch relied on before. I also need to check that nothing else in the file still calls the old names, or the file won't compile. Tests should cover a message with DEI1 and one with DECU. Each should confirm that the Pty3 AltrnId output matches the expected E1 party fields, so a later swap between the two branches is caught.